When an RGARewardCategory is passed through a Parcel, for example in an Intent, Bundle or saved state, its view type is lost and comes back unset. The rewards screen then cannot tell how to lay out that category. The view type should survive parcelling like the other fields.

Today writeToParcel writes the five strings and then the reward list through writeTypedList. The Parcel constructor reads them back in that order, and createTypedArrayList with RGAReward.CREATOR restores the list. The rgaRewardsViewTypeEnum field is never written, so any category rebuilt from a Parcel has it null. Code that switches on the view type, probably in an adapter, then falls into a default branch or fails. I add the enum at the end of the write sequence, after the list, and read it last in the constructor so the order matches. I also update the doc comment to say so.

Java enums are Serializable, so writeSerializable and readSerializable with a cast is the smallest fix. It also handles null, which an ordinal or name-based write would need extra code for. Writing the name and reading it back with valueOf would be lighter, but it needs a separate null check. A test should parcel a category with each enum value and one with null, unmarshal it, and check that the view type and the earlier fields come back intact.